When UnionPay answers "unpaid" for a take-order (JieDan) payment, the taken order already goes back to the pool, but nothing confirms the user keeps their money. An unpaid UnionPay answer must leave the account balance exactly as it was. Otherwise users could lose funds for an order they never got.

The current test for this path signs in as "seller" and sets u1002's balance to 0 before opening PayGoodsActivity in ENPayMode_JieDan for PJ3002 at 15. After the UnionPay hand-off it checks three things: the paodan entry for PJ3002 returns to state 1, the activity stays open, and a toast is shown. Zeroing the balance hides whether the unpaid path takes money from the account. With nothing to take, a wrongful deduction cannot show up. I want to leave u1002 with its seeded balance and assert afterwards that it is still 50.0, using a small tolerance because the balance is a double. I also want to rename the test to say that no money is taken.

I still need to check the client and stub code. The unpaid answer must not trigger a balance deduction, and an early charge must not be left in place. The order-return and toast assertions stay as they are. The fixture value of 50 is probably the stub server's seed for u1002. I should confirm it there and not copy it blindly.